The nudge shake-and-ring animation plays as soon as the element first appears, even when no nudge has happened yet and the count is still 0. It should stay still until an actual nudge arrives, so the screen doesn't wobble and flash its ring on first display.

Right now `nudgeShakeAndRing` starts a `LaunchedEffect` keyed on `nudgeCount`, and the comment already notes that this also runs on first composition. Nothing in the effect looks at the value. So on first show, with a count of 0, it runs the whole shake, hop, tilt and ring-alpha sequence on `rotation`, `ringAlpha` and the rest, as if a nudge had arrived. A 0 probably means "never nudged," so this first run is wrong.

The simplest fix is to return early from the effect when `nudgeCount == 0`. I'm keeping the effect keyed on the count, so each later increment still cancels a running nudge and restarts from current values. The Animatables start at 0f, so skipping the run leaves everything at rest. An edge case: if the count goes back to 0 during an animation, the effect restarts and returns right away. That cancels the running animation and can leave it stopped partway. The comment needs updating to describe the 0 case. A test should check that composing with 0 leaves rotation and ring alpha at 0, and that changing the count to 1 starts the animation.